The caption selection frame and the caption timeline that drives it talk through listener interfaces and methods with one-letter names. A drag callback is `b`, a tap inside the frame is `j`, a hit test is `e`, and so on. Reading the caption timeline's touch handling means constantly checking the frame's class comment to find out which letter means what, and the in-code comments have to cite letters too. I want every gesture callback, corner-click callback and frame query to have a descriptive name, so the code reads on its own and is harder to wire wrongly. Behaviour must not change.

Today `CaptionTimeline` builds an anonymous `DrawRect.b` with twelve overrides named `a` through `l`. It also attaches a `DrawRect.c` with a single `a(clickedSide)`, and calls `drawRect.j(points, 0)`, `e(x, y)`, `i()` and `d(bounds, x, y)` on the frame. The only key to these letters is the class comment on `DrawRect`. For example, `d` is touch down anywhere, `e` is touch down inside and `g` is outside. `b` fires on each drag move and `h` ends the drag. The comments inside `CaptionTimeline` follow the same scheme, such as "h() clears isDragging" and "drawRect.i() returns true". The letters also overlap: `d` is a touch-down callback on the listener and a polygon test on the view.

The fix is a pure rename across the shared surface. `b` becomes `OnGestureListener`, with the methods `onDrag`, `onScaleAndRotate`, `onPinch`, `onTouchDown`, `onTouchDownInside`, `onPinchEnd`, `onTouchDownOutside`, `onDragEnd`, `onTouchUp`, `onTapInside`, `onMoveOutside` and `onGestureCancel`. `c` becomes `OnCornerClickListener` with `onCornerClick`. On the view, `j` becomes `setCornerPoints`. The calls in this file to `e`, `i` and `d` become `isInsideFrame`, `isFrameShown` and `isInsidePolygon`, so `DrawRect` needs those renames as well, and I still need to confirm they land there. I'm mapping each name from the class comment's description, not by guessing from the bodies. For example, `k` has the signature `(x, y, dragPoint)` and is documented as the move outside, so it becomes `onMoveOutside`. `f` is documented as the two-finger end, and `CaptionTimeline` uses it to clear `isScaleRotating`, so it becomes `onPinchEnd`. `setOnTouchListener` and `setDrawRectClickListener` keep their names and only change their parameter types. Those are the entry points callers already know.

I considered a smaller option: keep the letters and add a comment at each override. But that leaves the mapping in two places that can drift apart, and it does nothing for the clash between `d` as a callback and `d` as a query. Splitting the twelve-method interface into smaller ones would be a behavioural and structural change, well beyond a readability fix, so I'm keeping the same shape and method order.

Edge cases are mostly about not mixing up the callbacks. `onDrag` records `dragStartPoint` only while `isDragging` is false, and `onDragEnd` resets that flag. `onPinch` records `pinchStartDistance` and the related start state only while `isScaleRotating` is false, and `onPinchEnd` clears it. If I swapped two names, such as the drag end and the pinch end, the code would still compile but the flags would never reset. So I'll check each override's body against the documented meaning of its old letter. The comments in `onDrag` and `onTouchAt` need their letter references replaced with the new names, and the `DrawRect` class comment should describe the listener in the new terms. Any other implementers of `DrawRect.b` or `DrawRect.c`, and any other callers of `j`, `e`, `i` or `d`, will fail to compile after the rename, which helps here. I'll search the project for them.

`onTouchDownOutside` and `onGestureCancel` stay empty. `onMoveOutside` keeps its "not used" comment. I'm only renaming, not filling in behaviour.

For tests, a successful build plus a grep for leftover one-letter calls covers most of it. Behaviourally, a test should drive a one-finger drag and check that the start point comes from the first move only, and that a second drag after `onDragEnd` records a fresh start. It should also run a pinch followed by `onPinchEnd` and confirm the listener gets final values once. A touch inside a shown frame should keep the current caption. A tap inside should still reach `onDrawRectClicked`, and a corner tap should still clear the hit flag.